The inbox list fragments that extend InboxListFragment select loaders in onCreateLoader with the bare numbers 0 and 1. Nothing says which number is the inbox query and which is the tags loader owned by the base class. They should refer to the loaders by name, so a renumbering in the base class cannot quietly break the subclasses.

Right now InboxPriorityListFragment.onCreateLoader switches on the raw id. Case 0 builds a CursorLoader on DataRecordsTable.CONTENT_INBOX_URI, with the tag filter selection and SORT_ORDER. Case 1 hands off to super.onCreateLoader. The numbers only work because they happen to match whatever ids the base class uses when it starts its loaders. InboxDueDateListFragment has the same pattern and even needs a comment to say that "loader 1" belongs to the superclass. I'll switch both fragments to the LOADER_ID_INBOX and LOADER_ID_TAGS constants so the intent is in the code.

The constants probably live in InboxListFragment. I still need to check that they exist there and that they equal 0 and 1. I also need to check that every initLoader or restartLoader call in the base class uses the same names, or loaders would start under ids no subclass recognises. Behaviour shouldn't change. A test should confirm that each id still returns the inbox CursorLoader or the superclass tags loader, and that an unknown id still returns null.